The channel reported at login comes only from a value kept in ChannelStore. On a fresh install nothing has stored it yet, so the channel the APK was packaged with is missing. Login should report the APK's own first channel, and later APK channels should not replace it.

Right now DeviceInfo.getChannel just returns ChannelStore.getChannel(context, KEY_CHANNEL). Nothing on this path fills that key from the installed package. On a new install the value is probably empty, and the channel written into the APK's signing block never reaches login. ChannelReader.getChannelFromApk can already read that channel. So the simplest fix is to seed the store lazily. If the stored value is empty (TextUtils.isEmpty), I save what the APK gives, then return what the store holds. That keeps ChannelStore as the single source, and I rely on it to keep and filter the first value rather than doing that logic here. An eager seeding at app startup would also work, but this is the one call site login uses.

There are edge cases. If the APK has no channel, the stored value stays empty and the next call tries again, which is harmless. Once stored, a reinstall with a different channel block must still return the original. The test should pin exactly that. Build an APK with cid "shop_test" and check that login reports it. Then point sourceDir at an APK with "shop_other" and check that "shop_test" is still returned. Clearing the pref_first_channel preferences should simulate a fresh install.